When a user with an older app version has not yet allowed it to install unknown apps, the in-app update downloads the new APK and sends them to the system's "install unknown apps" setting. But after they allow it and come back, the installer never opens, so the update silently stops. The install screen should open as soon as the user returns having granted the permission. The home-tab tests should cover this path, not only the case where permission is already granted. Their helpers for finding a device row, tapping it and catching the page it opens should also be usable from the device-operation tests.

The update test in HomeTest grants install permission before anything runs, by calling setCanRequestPackageInstalls(true) on the package manager shadow. So it only ever takes the path where the installer is launched straight away. The path where permission is still missing is never tested. That path is broken in HomeFragment: it declares its own RESULT_OK as 700 and probably compares the returned result code against it. The settings screen reports Activity.RESULT_OK, which is never 700, so the check fails and the install intent is never sent.

I'll point the fragment's RESULT_OK at android.app.Activity.RESULT_OK and keep the constant name. That is smaller than renaming it everywhere it is used, and it makes the existing comparison correct. I still need to check how the fragment's onActivityResult is reached when the request is started on its behalf. It is probably through the hosting MainActivity, which is how the test will deliver the result.

The test then has to walk the real sequence. It leaves permission ungranted and waits for the "下载完成,准备安装！" toast. It takes the next activity started for result from the MainActivity and asserts that its action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Only then does it grant the permission and feed RESULT_OK back with receiveResult on the same intent. After that it expects an ACTION_VIEW intent with the package-archive MIME type. Granting before the result arrives matches the real order, because the fragment probably checks canRequestPackageInstalls again when the result comes back. This needs the ShadowActivity import for IntentForResult. I won't assert anything about the case where the user declines.

Separately, BleOperationTest will open device pages by tapping rows on the home tab, so it needs row, started and tap to be public and static. row is an instance method that reads the test's context field. Once it is static, it has to get its own context from ApplicationProvider. started and tap only use their arguments, so widening their visibility is enough.